The playing view reads the first two entries of a collection node's section list and casts each one to CompositeNode by hand before it sets the path, fills an item view, wires the click action or checks app state. Nothing in the section list's type guarantees those entries are composite nodes, so a wrong entry only fails at runtime with a cast exception, and a comment has to warn readers about it. The section list should be typed so the compiler enforces that entries are composite nodes. The view should then read them directly, with the same visible behaviour.

Today PlayingView gets entries from node.getSections() in several places: the initial setup of item1 and item2, the refresh path that also sets up the title bar click action, the state-refresh path that calls refreshState on AppNode base nodes, and needRefresh, which loops over at most two sections and compares app ids. Every one of those sites casts the element to CompositeNode before calling setPath, getBaseNode or getPath. A comment in the setup code admits that a non-composite section makes the cast throw. The contract lives only in that comment.

The root cause is that getSections() probably returns a list of a broader element type, even though this view always treats the elements as CompositeNode. My fix is to make getSections() return a list of CompositeNode on the node class, which is one of the other files that change. Once it does, every cast here is redundant, and I drop it so each site reads the element directly. I also trim the comment, keeping only the note that a null or too-short list hides the slot, because the type now states the rest. I could instead add instanceof guards at each site, but that would quietly hide slots with bad data and spread defensive checks across seven places. Fixing the type moves the error to compile time, at the point where the list is filled.

Behaviour here must stay exactly the same. The null check and the size checks (at least 1 for slot 0, at least 2 for slot 1) stay as they are. So do the path calls with "0" and "1", and the order of setPath before the OnNodeItemClickAction is built, so the click action still captures the updated path. The i < 2 limit in needRefresh and the instanceof AppNode checks on the base node are also untouched. Hidden slots still go to GONE. In the refresh path they come back to VISIBLE when sections exist.

The main work outside this file is the producer side. Whatever builds the section lists (parsers, adapters, other views calling getSections()) has to compile against the narrowed element type. Any caller that adds non-composite nodes, or that relied on the old element type, needs a look and probably a change. Other views that still cast can drop their casts too, but a leftover cast is harmless.

A test should cover a collection node with zero, one and two sections. It should check that slot visibility matches the section count, that each item's path is built from the parent path plus its index, and that needRefresh returns true only when one of the first two sections wraps an AppNode with the matching app id. A null section list should hide both items without throwing.